The exit dialog and timer spinner listeners in F6 still use generic parameter names like arg0. These should be renamed to the conventional Android names, so the handlers read clearly and match the cleanup being done across the other activities.

In F6, the click handlers on button_Exit and button_Cancel take a View named arg0, and the spinner's onNothingSelected takes an AdapterView named arg0. None of these bodies reads the parameter. Both click handlers play the click sound through soundPool, and Cancel then calls dialog.cancel(). The name arg0 says nothing about what the argument is. It also differs from the v and parent names used in MainActivity and in the sibling activities being tidied at the same time.

I'll rename these to v and parent, the names Android's own interfaces use. Because nothing references the parameters, this is purely cosmetic and behaviour stays the same. The dialog's resource id, button_Cancek, is misspelled, but renaming it would mean touching the layout, so I'll leave it alone. I'm not adding any test for this. The code only needs to compile, and the dialog buttons and spinner should behave exactly as they do now.